The share-selected-apps code in MainActivity has some needless clutter. A single-use final local holds each app's store link before it is added to Links, and the share text is prefixed with an empty string. Simplify both without changing what gets shared.

In the loop over grid_adapter.getMainList(), each checked AppInfo makes a link by joining tempLink and getPkgName(). The code stores that in a final local named temp, used only once, and then adds it to Links. Later the joined links end up in listString, each followed by a tab and two newlines. That text goes into Intent.EXTRA_TEXT as "" + listString. The empty-string prefix only forces a String conversion. Since listString is already built with string concatenation, the prefix adds nothing, and temp adds nothing either.

I'll pass the concatenation straight to Links.add and hand listString to putExtra as it is. One thing to rule out first: if listString could ever be null, "" + listString would give the text "null" and the new call would give a null extra. Here it is only built by concatenation, so that doesn't seem to happen. The APK URI handling through publicSourceDir stays as it is. A test should check that EXTRA_TEXT holds the same links, in the same order and format, for a given selection.